Callers across the app reach each view model's UI data through an explicit getUiData() call rather than Kotlin property syntax. That is noisy and inconsistent with idiomatic Kotlin. Every caller, including the banner setter, should read the UI data as a property, and behaviour must stay unchanged.

The banner setter looks up the current MainUiTwoBean twice through viewModel.getUiData().getValue(). It does this once in the branch that posts a one-element placeholder list, and once in the branch that posts the incoming list. In both branches it posts to bannerDatas only when that value is non-null. Many other setters, zippers and click listeners use the same getter-call form, across MainTwoViewModel, MainViewModel and the simulation and remember-question view models. I want every one of them to use uiData as a property.

Property access compiles to the same getter, so the null checks, the placeholder path and what gets emitted all stay the same here. Only the accessor changes. The view models probably need a look to confirm that uiData is exposed as a Kotlin property. Some callers use .value and others use .getValue(), and I'll leave those as they are. A test that posts banners with the UI data present and absent should still pass without changes.